The CLI's call output option lets users have the API calls of a run written to a target, but choosing the HTML format fails at once with "Call output format HTML is not supported". The HTML format is the most readable way to review what happened during a run: it can be opened in a browser and shared. The wizard should be able to offer it too. When HTML is chosen, every call made during the run should end up in the output as a single HTML page. The other formats should keep working as they do now.

Today, when the Context sets up each configured CallOutput, it rejects anything whose target it can't handle, then throws an ArgumentException as soon as the format is HTML. The other formats register a result listener on the logger. For each call, that listener converts the details through the factory into a SerializableApiCallDetails and streams it to the PrintStream. That per-call streaming works for formats that can be appended to one record at a time. An HTML page is different: it has one header and one body, and the group summary at the top needs the call count and the overall start and stop times. None of that is known until the run is over.

So for HTML I collect the calls instead of writing them. Each listener call converts the details and appends them to a list. I make it a Collections.synchronizedList because the listeners can probably fire from more than one thread, though that still needs a look. I then build the page with an anonymous subclass of the existing HtmlLogOutput, titled "jFed CLI calls". Its htmlContent override passes the whole list to writeGroup as one "Calls" group. The start time comes from the first call, the end time from the last call's stop time, and the duration is their difference, or 0 if either time is missing. The content is rendered while holding the list's lock so no late call can change it during iteration. I reuse HtmlLogOutput rather than writing HTML here because it already knows how to render call details.

The page has to be written before the streams close. I keep a list of Runnables, one per HTML output. Each one prints toHtmlString(false) to its PrintStream and flushes. close() runs them first, then closes the action logger and the streams. After queuing the runnable, the loop uses continue so the per-call streaming path does not also write to that stream. An empty run still produces a valid page that shows zero calls and no times.

The wizard's defaults now probably include calls as HTML, so the wizard test should use that path. It should run the generated instruction file and check that the HTML file is written and the run succeeds. A test should also check that the file appears only after the run ends and holds every call. Other formats must keep their streaming behaviour.